On my customer's detail screen, "transfer customer" does not work as it should. The claim screen it opens does not get the customer as selected. It is also always told the other customer type, because the detail screen's type is never "mine". Transferring my customer to a picked salesman should work from the detail screen.

The transfer click puts itemChecked under "checked" as a plain List. The claim screen reads that extra as an ArrayList, so a generic List probably does not reach it in a readable form, and the screen then shows no selected customers. Wrapping it as ArrayList(itemChecked) at the call site is the smallest fix and leaves the property's List type alone. I'll update the KDoc to say it is passed as the ArrayList the claim screen reads. The "types" mapping compares against "mine", but types defaults to "0" and probably only ever holds codes like "0" and "1". That makes the comparison always false and always sends "1". Comparing with "0" keeps "0" and maps everything else to "1". I should still check which code the claim screen expects for my customers.

A test should open my customer's detail and press transfer. It should then assert that the claim screen shows one selected customer, pick a salesman, and confirm. After the claim screen finishes, the customer should be listed under that salesman.